The subscription presenter no longer lines up with the shared application and networking helpers. Its login check and its subscribe and unsubscribe requests still use older names that other screens have moved off. These screens should compile again and behave as before. Logged-out users should still be sent to the login screen, and logged-in users should still reach the subscribe and cancel endpoints.

Right now subscribe and unsubscribe both gate on the static ReaderApplication.loggedIn flag. When it is false they start NewLoginActivity and return. Otherwise they build the request values and call HttpRequester.getInstance().request with either addUrl/addValues or cancelUrl/cancelValues. The rest of the codebase is converging on one spelling of the login flag. SunSignFragment moves from isLogin to isLoggedIn, and other presenters move to getInstance2 and to renamed service and view methods. So the login flag probably now lives under isLoggedIn, and the HTTP helper's entry point for these calls under requestDetail. I'll point both methods at those names. I won't add shims on the application or requester classes to keep the old names alive, because that would leave two spellings of the same state in circulation.

This is meant as a rename only. The early return that opens NewLoginActivity, the parameters built through ColumnApi.buildSubscribeParamsBasic, and the RequestCallback bodies all stay as they are. I still need to check that requestDetail takes the same URL, map and callback arguments and runs the callback on the same thread as before, since the callbacks probably touch views. I'll also search for leftover uses of loggedIn, isLogin and the old request method elsewhere. A test should cover two cases. With the flag false, calling subscribe or unsubscribe starts the login activity and sends no request. With it true, exactly one request goes to the right URL with the values built for it.